In the sale-detail screen's delete flow, the local variable that holds today's date as "dd/MM/yyyy" is named `estado` ("state"), which misleads readers into thinking it holds a status. It should carry a name that says it holds today's date, so the register-date check reads clearly.

In the delete handler of DetalheVendaActivity, a String called `estado` starts out empty. When the sale's web id is 0, it is filled with the current date formatted as "dd/MM/yyyy" and compared against `caixaAtual.getData()` to decide whether the register is from today. The nearby comment already explains that this is today's date, but the name suggests a status. That is confusing, especially since the very next check is on `getStatusCaixa()`, which really is a status. I will rename it to `dataHoje` and leave the behavior unchanged.

The variable is local, so only its declaration, the assignment from `formatoData.format(dataAtual)` and the `equals` comparison need updating. I will search the rest of the method for any other use of `estado` so none is missed, and I will leave the declaration in place rather than making other structural changes. No test should change, because the delete outcomes stay the same. A quick compile is the main check.